Closing the device detail screen and opening it again breaks the next control tap: the command it sends carries zeroed work mode, wind and pressure instead of the purifier's current settings. The purifier should keep its own mode, wind and pressure whatever control is tapped first.

In DeviceDetailActivity the command frame currStatus starts as all zeros, and refreshDeviceStatus only rebuilds byte 0 and bytes 4..8 from device. Byte 2 is written only by onProgressChanged, after the one-second delayed setProgress. Bytes 1 and 3 change only when the user taps a mode or pressure button. So on a freshly created activity, a first tap on something like the lock button probably sends mode, pressure and possibly wind as 0, overriding the purifier. Within one activity the bug is hidden because earlier taps have already filled those bytes.

I'll make refreshDeviceStatus the single place that rebuilds bytes 0..8 from device. Byte 1 comes from getWorkModel and byte 3 from getIndoorPA, each only when non-null, so a missing value does not overwrite the frame. Byte 2 comes from getWindQuantity right after it is defaulted to 1, not from the delayed handler. Persisting the frame outside the activity is the other option, but device already holds the state, so reading from it is simpler. The frame's doc comment and the inline comment need to say 0..8 now. The existing control test should end by destroying the first activity, opening a new one, tapping the lock and checking that the first four frame bytes still carry the power, mode, wind and pressure set earlier.